The add-friend/group/official-service screen and the screens around it compare intent actions, read and write intent extras, and pass search and find types as literal strings typed out again at every use. A typo in any copy would break things silently: an action would fall through every branch, or an extra would read back null. The wanted outcome is that each action name, extra key and server search/find type is spelled in one shared place that every screen uses, with no visible change in behaviour or in what is sent to the server.

Right now AddListActivity decides its mode by comparing activityAction with the literals "ACTION_ADD_FRIEND", "ACTION_ADD_GROUP" and "ACTION_ADD_OFFICAL". It does this in several places: getBundleData, where it allocates the list, the setup of the adapter and hint, the keyboard search handler, the search button, and the item click handler. Each time it searches, it also passes "person", "group" or "service" to MxHttpClient.httpSearchByMxidOrName. It reads the keyword with "BUNDLE_SEARCH_KEY_WORD" and writes "BUNDLE_USER" and "BUNDLE_CLASS" when it starts the next screen. ActivityTool creates these same actions in RECOMMEND_CLASS as separate literals. Nothing ties the two spellings together except that someone typed them the same way.

That loose coupling is the problem. If a value drifts on one side, the compiler says nothing. The activity then takes no branch, so it sets no adapter and sends no search, or the receiving screen gets a null user. The misspelling "OFFICAL" shows how easily these strings spread once they exist. I want each value declared once, so that a typo becomes a compile error.

The action names and extra keys belong on BaseActivity. Every screen involved already extends it, so AddListActivity, TabNearActivity and TabFoundMxGroupActivity can use ACTION_ADD_FRIEND, BUNDLE_USER, BUNDLE_CLASS and the rest without qualifying them. ActivityTool is not an activity, so it uses BaseActivity.ACTION_ADD_FRIEND and imports BaseActivity. The server-side type words are a different matter: they describe the HTTP API, not navigation. So SEARCH_PERSON, SEARCH_GROUP, SEARCH_SERVICE, FIND_GROUPS and FIND_SERVICES sit on HttpClient, next to the client that sends them. I could have used an enum for the actions. But intents carry plain strings, and the ActivityClass constructor takes a string, so string constants keep every call site and the intent format unchanged. That keeps the change mechanical.

The main risk is values. Every constant has to hold exactly the string it replaces, including the "OFFICAL" spelling. I am not fixing that misspelling here, because other screens or stored intents may still depend on it. If a value changed, a screen I miss would stop matching, and the server would receive an unknown type. The rest of the logic stays as it is: the friend-only search on open, the keyword trimming, and getSearchKeyWords only on the friend button path. For this to be a pure refactor, the only thing that changes is where each string comes from.

This cannot be done in one file. Every sender and receiver of these actions and keys has to move at the same time, otherwise the single source of truth is only partial. That covers TabNearActivity's message receiver, its comment and login intents, and the video URL extra. It also covers the httpFind calls for groups and services in the found-tab screens, and probably the readers of BUNDLE_USER and BUNDLE_CLASS such as MyShowActivity and TabFoundMxNoAddGroupActivty. I still need to go through those. Each file that uses HttpClient's constants needs an import of HttpClient itself, not only HttpResult. TabNearActivity's imports show that, and I need to check AddListActivity's imports too.

A test should open AddListActivity with each of the three actions from RECOMMEND_CLASS. It should check that the right adapter is set and that the search sends "person", "group" or "service" respectively. It should also check that a user clicked in the friend or service list arrives intact under the user extra on the next screen. A simple assertion that each new constant equals its old literal would catch any accidental change in value.